The temperature configuration screen reads and writes the unit setting as bare integers: 0 for Celsius and 1 for Fahrenheit. The same meanings are hard-coded again wherever the setting is displayed. Nothing ties the numbers to what they mean, so the encoding can silently drift between the screen that saves the value and the code that renders it. The Celsius and Fahrenheit values should be expressed through names shared with the settings code. Stored values and behaviour should stay exactly as they are.

Today the activity checks the Celsius radio button when the stored setting equals 0, Fahrenheit when it equals 1, and "both" when it equals 2. On Save it writes those same literals back through SettingsManager.setTemperatureSetting. The rendering side switches on the same numbers, so the meaning of 0 and 1 lives in at least two places and in a comment. I'm moving the Celsius and Fahrenheit values onto named constants in SettingsManager and using them here and in the temperature item's switch. Other magic numbers are getting the same treatment in parallel: layout types, the "no item" slot value, notification types and the WiMAX state. The constants must keep the numeric values 0 and 1, because preferences already saved on devices hold those numbers, and changing them would flip every existing widget's unit.

"Both" stays the literal 2 for now. The renderer treats any value other than Celsius or Fahrenheit as both, so it never needs a name for it. The existing edge case stays: an out-of-range stored value leaves all three buttons unchecked, and Save then writes nothing. I'm not fixing that here. The constant names follow the project's existing spellings, which is unclear but harmless. A test should confirm that each radio button round-trips to the same stored integer as before, and that the renderer still shows C, F, and both for 0, 1 and 2.